The helper class that the withdraw, recharge, seller-auth, user-center and mortgage screens use to format yuan amounts and build static and HTML page URLs has an unclear name, `ox7`. Anyone reading a call such as the fee tip or the "auctionManage" link cannot tell what it is. It should have a descriptive name, and every caller should keep behaving exactly as it does now.

In this activity the helper is used in two places. `updateTipsText` builds the fee part of the tip text with `ox7.formatYuan(serviceFee)`. The `bn_alert` click opens `ox7.buildStaticUrl("auctionManage")` in `H5Activity`. Nothing is wrong with what these calls do. The problem is the name: `ox7` says nothing about a class that formats money and builds URLs. The same class is called from Java activities and from Kotlin view models, and `buildHtmlUrl` is also used for the contract page. I want to rename the class itself and update every import and call site, so `formatYuan`, `buildStaticUrl` and `buildHtmlUrl` are called on the new name with the same arguments. I could instead keep `ox7` and add a thin wrapper with a better name. That would leave two entry points for the same code and the old name would keep spreading, so a real rename is better. While I am doing this sweep I am also renaming `b91`, which has the same kind of unclear name. Its `j` calls in the mortgage view model need the same update.

Behaviour must not change. The tip string still joins the fee, the "，" separator and the remaining-count part under the same null and zero conditions, and the URL keys stay the same. The build needs to compile for both Java and Kotlin callers, and a search should find no remaining reference to `ox7`. A test should check that the formatted fee text and the built static URLs are identical before and after the rename.